The app starts up without two things that other code now relies on. Code away from an Activity or Context has no way to reach the running Application. The in-app web screen with controls and the address-book web screen have no route that resolves them. Opening either route therefore can't find a screen. Both should work from launch, hosted in the web content screen with back, reload and close buttons.

Today `TorlanixApp.onCreate` calls `AppManager.init(this)` and installs the link handler on `LinkHandlerRegistry`, and that is all it does. Nothing stores the Application for code that lacks a Context. Nothing maps the route keys "com.torlanix.base.router.args.PxWebWithControlFragment" and "com.torlanix.base.router.args.AddressBookWebFragment" to screens, so a lookup for either key through `PxRouteRegistry` probably finds nothing.

I set `ApplicationHolder.getInstance().application = this` first, right after `super.onCreate()` and before `AppManager.init`. Its `lateinit` property would throw if anything read it during init before it was set. I register the two routes next to the other startup wiring rather than lazily at the call sites, so any screen or link can resolve them at any time. Both routes pair their fragment (`PxWebViewWithControlsFragment` and `AddressBooksWebViewFragment`) with `WebViewContentActivity`, which provides the back, reload and close bar. The keys are plain strings and must match whatever callers pass, which I still need to check. A test should confirm that after `onCreate` the holder returns this Application and each key resolves to the intended fragment and activity pair. The new activity also needs an entry in the manifest.